The adapter classes carry variable and parameter names that mislead readers. In the friend list adapter, the constructor parameter for the incoming list is named like a single friend model, and a parsed add-coin response is held in a variable named as if it were a send-coin response. Similar copy-paste names appear in sibling adapters. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The point is that people reading or changing the call and chat flows are not misled.

In FriendAdpater the constructor takes an ArrayList<FriendModal> but names it friendModal. That name reads like one model, and the same identifier is used later in onBindViewHolder for the single row item. In the call flow, the response is parsed with gson.fromJson into ResponseAddCoin but stored as responseSendCoin. Anyone tracing the coin logic would think a different endpoint is involved. In the chat click handler, an FBPreLoadAds instance is put in a local that is used once, only to call ShowIntertistialWithIntentAds.

My plan is to rename the parameter to list and the response to responseAddCoin, and to call new FBPreLoadAds() inline. I am not pulling the ads helper out into a shared field. That would change when the object is created and how long it lives, and this work is meant to leave behaviour alone. The sibling adapters get the same treatment. In BlockListApdater and FollowerAdpater, privateImageModel becomes friendModal and follower respectively. BlockListApdater's ad index uses AD_POSITION instead of a bare 1, and I need to confirm that AD_POSITION holds 1 there. GalleryAdpater's ViewPager stops being called sliderAdpater. The unused Random import in FollowerAdpater goes.

Every rename has to reach all its uses, inside the anonymous callbacks too. The compiler will catch any that are missed. Nothing here is new logic, so an existing screen check is enough. The friend list should still show ads at the same rows, a call should still go through when responseAddCoin.success is true, and tapping chat should still open the interstitial and then the chat intent with the same extras.